The music screen's banner ad goes through local request and builder classes and single-letter methods on MobileAds and AdView, whose meaning is unclear. I want it on the standard Google Mobile Ads API, which is already imported for AdView and MobileAds, for initialization, building and loading the request, and destroying the view. Ad behaviour for non-purchasers should stay the same, and the code should be readable and maintainable.

Today, when the user hasn't purchased, this activity finds the AdView and calls MobileAds.a with a NoOpCallback. It builds an AdRequestBuilder with an unexplained 12, wraps it in a BannerAdRequest, and passes that to adView.b. On teardown it calls adView.a if the view isn't null. None of these names say what they do, and the request classes live in local packages rather than the SDK. I'll switch to MobileAds.initialize, AdRequest.Builder, AdRequest and loadAd, and call destroy on teardown, keeping the existing null guard. The request keeps its current form, with the request built from the builder, so the structure doesn't change. The 12 has no counterpart on the standard builder, so it goes; what it meant is unclear.

This can't be done in this activity alone. MoreActivity builds its request the same way and needs the same switch. NoOpCallback has to implement OnInitializationCompleteListener so it still fits initialize, keeping its ignored int constructor. The local request classes may then be unused, which is worth checking. A test should confirm that the ad still initializes and loads for non-purchasers and is skipped for purchasers, and that destroy runs on teardown without failing when adView was never assigned.